Screen slots for ads are passed around as bare integers. AdsMain.showFullscreen, showBanner and removeBanner all take them, as does the ad-config parsing in TorroviaApi and the labels in Analitics. A reader can't tell that 0 means the start screen, 1 the TV screen, 2 the live screen and 3 video without hunting down a comment somewhere else. The pager's page-switch handling is hard to check against the page order, and a mistyped number goes unnoticed. Every caller should refer to screens by name, with ad behaviour unchanged.

In the pager's page-change handling, each of the three pages sends an analytics event and then calls AdsMain with literal slot numbers. Page 0 shows the fullscreen ad and the banner for slot 1 and removes banner 0. Page 1 shows slot 0 and removes banners 1 and 2. Page 2 shows slot 2 and removes banner 0. So the pager index and the ad slot differ for the first two pages, and only comments elsewhere (in TorroviaApi's parsing and in Analitics) explain the mapping. That mismatch is exactly where a silent mistake would hide.

I'll use named int constants on AdsModel, namely START_SCREEN, TV_SCREEN, LIVE_SCREEN and VIDEO_SCREEN, rather than an enum. Analitics.eventSendAds switches on an int type, and the ad flags go into maps that are probably int-keyed. Constants can sit in those case labels and map keys directly, so no signature or storage has to change. They must be compile-time constants so they stay legal as case labels. Their values should keep 0 to 3 in the current meaning: start, tv, live, video. Then config parsing, analytics labels and MainFragment's showBanner lookup keep agreeing.

The same substitution applies in TorroviaApi, MainFragment, Analitics and PlayerActivity, each of which needs the AdsModel import. Nothing should change in behaviour. Page 0 still maps to the TV screen, page 1 to the start screen and page 2 to the live screen, with the same removals as before. A test should pin that mapping by checking which slot each page shows and removes. It should also check that the constants keep their numeric values, so the analytics labels and config keys still line up.